The autozeroing screen's meter reply handler fails when the meter sends a reply type it does not recognise, instead of ignoring it. Also, when a meter-state error arrives, the wait form should close the same way it does elsewhere in this view, so the user is never left waiting on a stopped test.

In parseMeterResponse, EPAT8xCommand.valueOf on the "type" field throws IllegalArgumentException for any name outside the enum. The current comment says this exception is not caught here, so an unknown reply escapes the handler. I want such replies dropped, the same as listed types without a case. That means catching IllegalArgumentException next to the JSON handling in this method, which is probably outside this hunk and still needs a look, and updating the comment to say the reply is ignored.

For the Status case, when RemoteErrorController reports a MeterState error, the code currently null-checks dialog and calls dismiss directly. I prefer calling hideWaitForm() so the whole view closes its wait form through one path, and I need to confirm that helper handles a null dialog. Tests should check that an unknown type is ignored without an exception, and that a MeterState status closes the wait form.